Permission answers come through several separate callback types: runtime grants use one, sub-admin department and user checks use another. Callers should implement one shared callback type and override only the result form they need, whether a grant flag or an error code with permitted ids.

Today the sub-admin fragment calls GetDepartmentPermissionForSubAdmin with an anonymous OnPermissionResultCallback and overrides onPermissionResult(int, LongSparseArray<Integer>). The same pattern appears in SubAdminContactDetailSettingActivity, SubAdminVisibleContactListFragment, which also implements the callback itself, and ContactListFragment, which overrides onResult instead. Runtime permission requests use separate callback types, so there are parallel interfaces for the same idea. I am introducing a single PermissionCallback with default methods for both the boolean form and the errorCode/permittedIds form. Each onPermissionResult forwards to the matching onResult, so code that overrides either name still gets called. PermissionHelper's nested callback names extend the shared type, so they stay usable.

In this file the change is only the import and the anonymous class type. The override keeps its signature. One edge case is that overriding onPermissionResult bypasses onResult, and that is acceptable for a single override. Whether the old top-level OnPermissionResultCallback can be deleted still needs a check for other users, along with the enterprise manager API's parameter type. A test should confirm that a sub-admin result reaches both an onPermissionResult override and an onResult override.